The Robolectric screen tests for contacts, notices and car review each repeat the same scaffolding. Each one launches the home screen, taps an entry and opens the next activity. Each one has its own reflective copy of the pull-to-refresh trigger, and some build their own backend HTTP calls. They also read the list adapter's item count directly inside their waits, without first letting the main looper run. That duplication makes the tests hard to read and easy to let drift apart. I'd like these tests to use one shared set of helpers so they stay short and behave the same way, with no change to what they check.

Right now ContactTest launches HomeActivity, clicks homea_contact_bt and calls openNext to get a ContactActivity. It polls list.getAdapter().getItemCount() inside waitUntil for the 20-row first page, the 25 rows after scrolling to position 19, and 20 rows again after a refresh. It also keeps a private pull(SwipeRefreshLayout) that sets refreshing and then calls the layout's private mListener through reflection. NoticeTest has an identical pull and its own OkHttp helper for checking the backend. ExamineCarTest has its own openReview plus its own imports for OkHttp, Gson and ShowBigPictureActivity. The code is the same in several places for no reason.

My plan is to move this into JobTestSupport, since every one of these tests already extends it. I'll add fromHome(entry), built on a general tap(from, id) that clicks and opens the next screen. I'll add a protected pull with the same reflective body and comment, and rows(list), which settles the main looper for a short idle before reading the adapter count. Settling first means the count reflects posted adapter work, not a half-applied update. A per-test helper class would also work, but the base class is already where launch, openNext and waitUntil live, so the helpers belong there. The base class also gains a shared call(path, json) backend helper, which NoticeTest uses in place of its own OkHttp helper.

In ContactTest I'll swap in fromHome(R.id.homea_contact_bt) and rows(list), delete the private pull, and drop the HomeActivity and Field imports. The assertions stay exactly as they are: the first row's name, phone and company, the paging counts, and the ACTION_DIAL intent to tel:13800000001 once CALL_PHONE is granted. I'll check that the short idle in rows doesn't disturb anything the dial step relies on. The tests themselves are what prove the refactor is correct.